Every response bean, including LoginBean, declares its own code, alert and data fields and the same getters and setters. That copy-paste makes the reply envelope easy to get out of step across beans. Every bean should share one definition of the code/alert/data envelope and keep only its own payload type.

LoginBean now holds private code, alert and data fields with hand-written accessors. Only the nested DataBean is specific to login. ImgCodeBean, TagBean, MealChildBean, UserAreaBean, SchoolBean, HeadBean and MySelfBean repeat the same block, with data typed either as a DataBean or as a List of DataBean. I will add a generic base class in the base package that carries code, alert and a data field of type T. Each bean then extends it with its own type argument, for example LoginBean.DataBean or List<TagBean.DataBean>. A generic type is better than a shared interface because the getters and setters move into one place. The JSON names stay code, alert and data, so parsing should not change, but the base class still has to keep those names. I also need to check that Gson, or whatever parser is used, resolves the generic field through the subclass's type argument.

BindPhoneBean gets the same reply as a login, so it can extend LoginBean rather than keep its own DataBean that has only isNew. Its callers probably read isNew, so LoginBean.DataBean must expose the same accessor. Two fields nobody uses also go: SchoolBean's pageNum and MySelfBean's parentId. I still need to search for callers of them. A test should parse sample replies into LoginBean and BindPhoneBean and check code, alert and the typed data. It should also check that a list-typed bean like TagBean deserializes its entries as DataBean objects and not as maps.